The scripted driver that walks the app under Robolectric cannot yet take a user through posting a video with music. It has no way to put a file onto the phone's storage the way a user copying over USB would. That leaves the music scanner with nothing to find. Under the driver, the video views and frame readers also know nothing about the clip's length or frames. A script should be able to drop a file into one of the phone's public folders, with the music folder as the default, and then walk through editing a video, choosing a song, and sending the post.

Today the driver reads one action per line and dispatches on the first word. There are actions such as share, which hands files to an activity the way another app would, and pull, which drags a list to refresh. Nothing places a file on external storage, so a script cannot get a song into the phone's Music folder for the music scanner to list. The class-level Config also registers only HostCamera and HostYuvImage as shadows. That means MediaMetadataRetriever, MediaPlayer and VideoView run on Robolectric's defaults, which know no file, report no length and give no frames.

The forum test for a shared-in video already relies on a new shadow, HostVideo, and its Playback inner class. With them the retriever reads MP4 and WAV lengths and Motion-JPEG frames, and HostVideo.install gives ShadowMediaPlayer a media-info provider. The driver needs the same setup or its runs will stall on the edit and send screens. So I add both shadow classes to the driver's Config, and I call HostVideo.install in the setup beside HostCamera.install, before launch. Install sets a static provider on ShadowMediaPlayer. Calling it once per run, before any activity starts, probably covers every player the app makes, but that is worth a check.

For the storage side I add a push action: push FILE [DIR]. When the script gives no folder, DIR defaults to "Music", which is what the music scanner case needs. I considered reusing share, but sharing fires an intent at an activity, and a user copying a song over USB fires nothing. The scanner is expected to find the file by looking on storage. So push only copies. It resolves the target with Environment.getExternalStoragePublicDirectory(dir) and keeps the source file's own name. It makes the parent folders, because Robolectric's external storage may not have a Music folder yet. It copies with REPLACE_EXISTING so a script can push the same file twice. Last, it prints "= pushed" followed by the target path, in the same "= " style as the forum action's output, so the transcript shows where the file landed.

A few edge cases. The folder argument is only read when the line has a third word. A relative FILE resolves against the driver's working directory, the same as share's files probably do. A missing source file throws from Files.copy, and that failure should be visible rather than swallowed. The push case sits in the switch next to share and pull. The header comment that lists the actions gets the new one, so the usage stays documented in one place.

The forum test also covers more than the driver does here. It builds a WAV in the Music folder by hand, checks that MIX_AUDIO and END_TIME reach SendVideoActivity, and waits for the cover and a Shenzhen place. I leave those checks in the test and keep the driver to giving a script the same inputs.

To check this, a driver script should push a WAV, open EditVideoActivity with a shared MP4, tap the music button, and see the song listed in the scanner. A push with no DIR should land the file under the public Music directory, and the printed path should match. A second push of the same file should overwrite it rather than fail. On the send screen, the cover image should appear once the frame reader decodes a JPEG from the clip.